The player activity misbehaves when it is torn down around a Bluetooth link. If it is destroyed while a file plays, the UI thread blocks for five seconds before the disconnect goes out, which stalls rotation and recreation. If it is left while still connecting, the link and the auto-connect guard thread keep running. A recreated Lite player leaves its old demo thread alive. Worker threads can also try to send after the service is gone. Teardown should be prompt and complete, and a lost link should still show the "not connected" notice.

Today onDestroy sends "S*5****" when the player's state is 3, then sleeps 5000 ms on the UI thread before the block that sends the "B-05***" disconnect. That block only calls mBlueService.stop() when the state is 3, so a link that is still connecting is never stopped. mAutoConnectDialogThread is not interrupted with the other threads. mAppDestroyed is static and onCreate resets it to false, so a recreated activity clears the flag the old demo thread and ad runnable poll, and they keep going. sendMessage dereferences mBlueService even though onDestroy clears it.

My plan is to move the delayed disconnect onto its own thread that captures the current link, so it still sends "B-05***" and stops that link after onDestroy has dropped the static. The non-playing branch becomes an else and always calls stop(). The guard thread gets interrupted, mAppDestroyed becomes a volatile per-instance field, and sendMessage returns early when mBlueService is null. Making the flag per-instance is better than keeping it static and just not resetting it, because a new activity must start clean while the old one's threads still see true.

The tests need to pin these down. Recreating a playing Lite player should return in under 3000 ms. The old mDemoProducer should die. "S*5****" should arrive at once and "B-05***" should not, and then "B-05***" should arrive later, within about 8 s. Leaving while connecting from the menu should leave the captured handler at STATE_NONE and the guard thread dead within a second. I also want coverage for a link lost after pause/resume. After about 2.5 s it should show the "You are not yet connected to a device!" dialog with the not_connected status. That probably runs through the sendMessage not-connected path, which the null guard must not bypass while a service still exists.